The view-binding classes, including the one for the feed menu layout, do not look up their views consistently. Most child IDs come from a class named R.ViewIds. A few come from unrelated library packages such as com.biz.ludo.R.ViewIds and com.sobot.chat.R.id_2. The names ViewIds and id_2 are unclear, and neither matches the usual R.id convention. Because findChildViewById matches only the numeric ID, any ID that differs from the one in the layout makes bind() throw or pick the wrong view. Every binding should resolve its view IDs through the standard R.id entries of the app's resources.

Right now bind() in ActivityFeedMenuBinding works through a labelled block, missingId. Before each lookup it sets id, then calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can name that view. Most of those ids read from R.ViewIds. idRootLayout reads from com.biz.ludo.R.ViewIds and line reads from com.sobot.chat.R.id_2. The existing comment already warns that only the numeric value is matched. That makes pulling IDs from other libraries' R classes fragile: any of them can differ from the ID that activity_feed_menu actually assigns.

My fix is to point every lookup at the normal generated ID class. The local ones become R.id.*. The two foreign ones become com.toki.android.R.id.id_root_layout and com.toki.android.R.id.line. I could keep the odd classes and check their values one by one, but that would keep the unclear naming and the cross-library coupling the code comment warns about. Using the standard R.id names lets the resource system guarantee that each ID matches the layout. I still need to confirm that com.toki.android.R.id really defines id_root_layout and line, and that the unqualified R in this file resolves to the intended package.

Everything else stays as it is: the order of lookups, the break-on-first-missing behaviour, and the (FrameLayout) rootView cast for rootBg. That cast still throws ClassCastException if the root is not a FrameLayout. The comment about "three different R classes" will no longer be accurate, so it needs a look. The same edit has to go through the other bindings: BottomOptionDialogItemView, BaseBottomDialogItemView, LayoutRocketBoxView, FragmentPartyEvents, DialogPtViewerToBossSeatTip, ItemChatCardWhite, ItemLayoutChatmsgSysBirthdayMsg, and the remaining files. Several of those carry comments naming libx.auth.line.R, com.appsflyer.R.id_2 or com.sobot.chat.R.id_2 that also go stale and should be revisited.

A test should inflate activity_feed_menu and call bind() without an exception. It should then assert that fields such as idRootLayout and line are the views carrying those IDs in the layout. A second case should take one required view away and check that the exception names that view's resource.